In J2WListFragment, a list's footer layout starts out hidden and stays hidden until paging logic shows it. So screens that depend on the footer (for example, footer actions on a list) never show it. The footer should be visible by default, and paging should still switch it on and off.

Right now initListView inflates the footer from getFooterLayout() into a FrameLayout wrapper. It sets the inflated view to View.GONE, then adds the wrapper as a non-selectable list footer. The wrapper exists so that a hidden footer takes no height. The doc comment says the footer is hidden by default. Because of that, any fragment that has a footer but never pages shows nothing until something calls add/removeFooterItem. The fix is to stop forcing GONE at inflation, so the footer's own layout decides its initial visibility. I'll update the comment to match. I'm keeping the FrameLayout wrapper so that paged lists can still collapse the footer to zero height.

Edge cases: paged lists will probably now show the footer briefly before the first load unless add/removeFooterItem hides it early. I need to check where that toggling happens. Tests should use a tall screen so the header and footer are actually laid out. They should assert that the footer controls can be found and clicked on a list that doesn't page.